Several Robolectric test classes each repeat the same tourist-login boilerplate: an empty LoginModel callback followed by a wait until a token appears. This duplication clutters the tests and makes changing how tests log in tedious. Tests should get a tourist login through one shared helper.

In PushTest's login(), and in StartActivityTest, DeviceTokenAndStatisticsTest, NewsActivityTest and MainActivityTest, the code calls LoginModel.getInstance_2().touristLogin with an anonymous LoginCallback whose onSuccess and onError do nothing. It then asserts that TestApp.waitFor sees a non-null AccessTokenKeeper token within 10000 ms. I want this in one place. TestApp already holds the server setup and waitFor, so a static touristLogin() there that returns the stored AccessToken, or null on time-out, fits best. Returning the token instead of asserting inside the helper lets each test keep its own assertNotNull, and callers can still read fields such as getUid().

In PushTest, login() becomes assertNotNull(TestApp.touristLogin()) and then returns the uid as before. The LoginResult and LoginModel imports become unused and go. assertNotNull has to be in scope. Other test files need it imported statically, and I still need to check PushTest's imports for it. The helper must keep the 10000 ms wait so existing timing does not change.